The reply callback every logistics presenter uses is named as if it only makes sense for logistics. New presenters for managed-car screens, covering colour list, price page, price change and recording a sale, need the same "parse into the typed HttpResponse, report 404 with a message on failure or empty body" handling. The helper should carry a general name so these screens can share it instead of copying it.

Right now LogisticsRecordPresenter's queryRecords, deleteRecord, ignoreRecord and startTransport each pass HttpClient.sendPostForm an anonymous LogisticsReply that is parameterised on the expected HttpResponse subtype and overrides deliver to forward the response to the view when one is attached. The class itself has nothing logistics-specific in it. Its doc says a failed request or an empty body reaches the screen as an HttpResponse with status 404 and a message. Only the name and the word "logistics" in its doc tie it to logistics. I want the upcoming managed-car presenters (SelectSeePresenter, SetCarPricePresenter, CarSelledPresenter) to use it as well, so I'm renaming the class to TypedReply and dropping "logistics" from its doc. I prefer that to writing a second identical base class or having car screens extend something called LogisticsReply, which would mislead readers.

The rename is purely mechanical. Generic arguments, the deliver overrides and the null check on view all stay the same here and in InquireLogisticsRecordPresenter and InquireLogisticsPresenter, and all of those call sites must switch in the same step or the build breaks. Other references to LogisticsReply still need a search. Tests should still check that a typed reply reaches the right view method and that failures arrive as a 404 response with a message.